The response adapter for ProCalendarEventJobCancelMutation is written against types and calls with unclear names (a_2, b_2, v_2, f_2, g_2, and methods like H1 and I0) instead of the Apollo Kotlin runtime API that the rest of the client uses. That makes it hard to read and review, and it probably won't build against the real library. It should use the standard Apollo adapter, reader, writer and scalar-adapter API. Parsing and serialization must stay exactly the same: a nullable cancel result, and a required Boolean "ok".

Right now `ProCalendarEventJobCancelMutation_ResponseAdapter` holds two nested objects, `Data` and `ProCalendarEventJobCancel`. Both implement `a_2<...>` and take an `f_2` reader, a `g_2` writer and a `v_2` scalar-adapter holder. `fromJson` loops on `reader.H1(RESPONSE_NAMES)`. Index 0 reads the single field, and any other result breaks out of the loop. `toJson` writes the field name with `writer.I0(...)` and delegates the value. For the nested result it uses `b_2.b(b_2.d(ProCalendarEventJobCancel))`. For `ok` it uses `b_2.f`. What these names mean is unclear from the names alone. The surrounding generated code only makes sense if they line up with the Apollo runtime.

Sibling adapters are getting the same treatment, including the confirm mutation, `ShowAcceptTermsQuery` and `QuickReplyRebrandExperimentQuery`. Their structure tells me how to translate. `a_2` becomes `Adapter`, `v_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `H1` is `selectName` and `I0` is `name`. `b_2.f` is `BooleanAdapter`. `b_2.d(X)` wraps an object adapter, which is `X.obj()`, and `b_2.b(...)` makes it nullable, which is `.nullable()`. The fix is to write this file against those real names so it is consistent with the others and compiles against `com.apollographql.apollo3.api`.

I considered typealiases or thin wrappers that map the opaque names onto Apollo types. That would touch fewer lines, but it keeps the unreadable names in every adapter and adds a shim layer. Using the library names directly is clearer and matches what the sibling files are moving to.

The main risk is changing semantics, so I keep the wrapping order exact. It must be `ProCalendarEventJobCancel.obj().nullable()`, with the object adapter inside and nullability outside. That way an explicit null or a missing `proCalendarEventJobCancel` still leaves `Data`'s field null without an error. I call `obj()` with its defaults and add no buffering, since the existing call passes only the adapter. `ok` stays on the non-null `BooleanAdapter`, so an explicit null for it still fails instead of yielding a null flag. The loop shape stays as it is: later occurrences of a key replace earlier ones, and any non-zero index ends the loop. The field names "proCalendarEventJobCancel" and "ok" are unchanged, so round-tripping still holds.

Beyond the code, the imports need updating: `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `nullable` and `obj` extension functions. All the `F3`/`J3` imports go away. The KDoc on `Data.RESPONSE_NAMES` still mentions `reader.H1`, and that wording needs a look so it doesn't point at a name the code no longer uses. Other adapters that still import `F3`/`J3` probably need the same conversion before those packages can go away.

A test should pin down four things:
- Parsing `{"proCalendarEventJobCancel": {"ok": true}}` yields a non-null result with `ok == true`, and `false` works the same way.
- Parsing `{"proCalendarEventJobCancel": null}` and an empty object both give a null field.
- A null `ok` throws.
- `toJson` emits exactly those field names, and serializing then parsing returns an equal `Data` for both the null and non-null cases.